The backend HTTP client writes the full headers and request and response bodies of every call to the debug log. That exposes key data, guest names and account ids. Logging should keep only enough to follow which calls were made and how they ended.

Right now the OkHttp client in BackendApiClient adds an HttpLoggingInterceptor at Level.BODY, which forwards every header and both bodies to Log.d under TAG. Whatever the backend exchanges ends up in the debug log: key material, guest names, account ids. It also sits next to a comment that openly describes this. I could drop the interceptor entirely, or write a custom logger that redacts fields. Redaction is fragile, though, because it has to know every sensitive field, and removing the interceptor loses useful traffic tracing. Dropping to Level.BASIC keeps one line per request (method and URL) and the response status. HEADERS would still leak auth headers, so BASIC is the right level.

One edge case is that URLs still appear at BASIC. If any endpoint puts ids in the path or query, those would still be logged, and that needs a look. The user agent interceptor and the 120-second read timeout stay as they are. I'll also update the comment. A test should assert that the interceptor's level is BASIC and that no body content reaches the logger.